In the form field helper, the non-password branch uses the fully qualified `androidx.compose.ui.text.input.VisualTransformation.None`, while the neighbouring `PasswordVisualTransformation` is imported normally. The line is long and inconsistent with the rest of the file. The field should read cleanly, with no change in behaviour.

The `field` composable sets `visualTransformation` by checking `type == KeyboardType.Password`. If it is a password it uses `PasswordVisualTransformation()`, which is imported at the top with the other `androidx.compose.ui.text.input` classes. Otherwise it falls back to `VisualTransformation.None`, written out with its full package path. That works, but it is the one fully qualified reference among the input types, and it makes the line needlessly long.

I'll import `androidx.compose.ui.text.input.VisualTransformation` next to `PasswordVisualTransformation` and use the short name in the expression. I still need to check that nothing else in the file is named `VisualTransformation`, because a clash is probably the only reason to have qualified it. The condition, keyboard options, label and modifier stay as they are, so runtime behaviour doesn't change. The only check needed is that the file compiles and that password fields still mask their input while other fields don't.